The GoPage JS bridge API parses the page's jump request into its own bean, separate from the JsJumpBean that this code already imports. Page navigation requests should be read through that one shared jump bean, so the bridge has a single place defining a jump request.

Right now GoPageJsApi takes the args object, serialises it with toString, and hands it to GsonUtils.fromJson with JumpBean as the target type. If getPath() is not null, it calls RouteLauncher.navigateWithBundle with that path and a null bundle. The file already imports JsJumpBean, which suggests the shared jump bean lives in the same bean package. Keeping JumpBean around only for this call means two classes describe the same payload, the one in the comment with "animation" and "path".

I'm switching the parse target to JsJumpBean and dropping the JumpBean import. This relies on JsJumpBean exposing getPath() and mapping the same "path" key; that still needs a check. Whether JumpBean can be deleted afterwards depends on its other uses, which I still need to search for. A test should confirm that {"animation":1,"path":"Home"} navigates to "Home", and that a payload without "path" makes no navigation call.